The DI factories, TicketNotificationSettingsPresenterFactory among them, implement the unclear interface `ig.a_2` and null-check through `if_.b_2.c`. They should use the standard `javax.inject.Provider` contract and Dagger's precondition helper, so the injection graph is built on recognisable types and stays readable.

TicketNotificationSettingsPresenterFactory implements `ig.a_2<ActivityComponent>`. Its static `provideInstance` passes `module.provideTicketNotificationPresenter()` through `if_.b_2.c` before returning it. Those names are unclear. `a_2` plays the role of a provider interface, and `c` probably acts as a null check on the module's return value. Many sibling factories use the same pair, including NotificationPresenterFactory, NavigatorProvider, TicketClientFactory and the BackendModule factories. So I should move all of them together rather than fix one class and leave a mix.

The fix swaps the implemented interface to `javax.inject.Provider<ActivityComponent>` and routes the call through `dagger.internal.Preconditions.c`. I keep the method name `c` and the call shape the same, so callers of `provideInstance` and `get()` are untouched. I also keep the module field and constructor as they are. I still need to check that `Preconditions` in this project actually exposes `c` with the same semantics, and that nothing downcasts to `ig.a_2`. A test should confirm that `get()` returns the presenter from the module, and that it still rejects a null result the way the old check did.